The navigation events that spaces screens post through the shared view model's uiEvents use a type called ContentSourceState, with state-style names. The name does not describe what these values are: UI navigation signals for the spaces screens. Give the type a name that says this, so callers read clearly and the type is not confused with real content-source state.

Every spaces screen posts values like StoppedState(false), FailedState(true) or JoinedState(false) into spacesSharedVM.uiEvents. Some use setValue, some postValue, and some assign value directly. Here the pinned topics toolbar's back button sends StoppedState(false). These are screen-navigation signals, and the type's name hides that. I am renaming only the sealed type, to SpacesScreenEvent. I keep the subclass names and their boolean and spaceId arguments so that the values, and whatever consumes them, behave as before. Renaming the subclasses too would be a larger, riskier change, better done separately.

The rename has to reach every import and call site. That includes the pinned topics, details, participants, filter, tags, flagged messages, selector and focused-mode code, and probably the declaration itself and the shared view model's LiveData type. I still need to check the observer that switches on the subclasses. A compile is the main check. A test could confirm that the pinned-topics navigation click still emits StoppedState(false).